On the beautiful-numbers screen, after a second number is refused because of the six-month limit, tapping "Подключить" again does not show the refusal again and the check appears to stay loading. Each attempt should show the same six-month message, so the user always knows why nothing happened.

In onSubmit I remember the current otpValidation as `before`, run NumberSelectionCollector, and then wait on the reactor's stateFlow for the first state whose otpValidation is not identical to `before`, or whose status has left TopUpState.CheckingBalance. Only a changed answer is passed to ActionFunction 26, which turns it into the status the screen shows. On the second refused attempt, the answer is the same refusal. That gives a state equal to the current one, and the state flow does not send an equal state. So the watcher probably never sees a new otpValidation, and the status stays CheckingBalance.

Comparing by identity cannot fix this while equal values are not emitted. Instead, I clear otpValidation to null with reduce before collecting. Then I wait for any non-null answer, or for a status other than CheckingBalance, and pass the answer to ActionFunction 26 only if it is present. Outcomes that change the status without an answer still end the wait. The test should tap "Подключить" twice and expect the six-month message after each tap.